Generating an order PDF leaks database cursors. The order-header cursor is replaced by a second lookup without releasing the first, and neither the header cursor nor the order-items cursor is ever closed, in either PDF layout. Repeated exports can eventually exhaust cursor resources. There is also a crash: reading the order's observation assumes the cursor sits on a row, so an order that neither query finds makes the export throw instead of producing a document. Every cursor opened during PDF generation should be released, and a missing order should give an empty observation field rather than an exception.

The PDF builders query the order header into mCursorPedidos. In one of them, a second query against ult_pedidos (joined with PARAMETROS and filtered by num_pedido) is assigned to the same variable, so the first cursor is dropped while still open. Later, both builders read the "obs" column with getString directly, trusting that the cursor is still on a valid row. If the lookup returned nothing, that call fails and the whole PDF is lost. Each builder also opens mCursorPedidosI for the item lines, loops over it to build the table and add up totalliquido, and never closes it. None of these cursors has a close call.

I am keeping the change narrow rather than restructuring these long methods into try/finally blocks. Right before the reassignment, I close the first header cursor. At the observation read, I call moveToFirst() and read "obs" only when it returns true, falling back to "" otherwise. This also removes the dependence on where earlier code left the cursor. I close the header cursor as soon as obs is read, since that looks like its last use. I close the items cursor right after the totals cell is added, where the item loop and the totals are finished.

Before relying on those close points, I need to check that nothing further down either method reads mCursorPedidos or mCursorPedidosI, because any later read would hit a closed cursor. An exception thrown partway through still leaks cursors. That is acceptable for now, but worth noting. A test should generate a PDF for an existing order and for a num_pedido with no matching rows in either layout. It should confirm the missing-order case produces a document with an empty observation and no exception. With StrictMode's leaked-closable detection on, no cursor leak should be reported.